The order list adapter is hard to read in two spots. In the row-header logic, the previous row's data sits in variables named `itemtemp1` and `temp1`, which look almost the same as the current row's `itemtemp` and `temp`. In the group totals loop, the running money and pay amounts go through throwaway float locals (`temp1`, `temp2`) that are turned straight back into strings. I want these spots to be easy to follow and hard to misread, so that later edits to date headers or totals don't mix up rows. Behaviour must stay exactly as it is.

Right now getView, when it is not at the first position, fetches both the current `MyOrderArr` and the one at `position-1`. It stores the previous one as `itemtemp1` and its `MyOrderItem` as `temp1`. Then it shows the date header when that previous order is null or when its formatted created date differs from the current one. The only difference between the two rows' names is a trailing "1", which makes the comparison easy to get backwards. I'll rename them to `previousItem` and `previousOrder`. The null check stays first, so a previous row with no header item still makes this row show its own date, and the comment above it stays accurate.

Further down, the loop over a group's items builds the money total step by step. It adds amount times qty to `menoy`, then adds carriage, then subtracts bonusbalance. The result lands in a float `temp1` before being written back as `temp1 + ""`. The pay total does the same thing with `temp2` from `Utils.floatAdd(payamount, tMenoy)`. Those locals do nothing except make the code longer, and `temp1` here shares a name with the previous-row variable higher up in the file. I'll assign the string results straight to `menoy` and `payamount`. I'm not adding a helper or changing `menoy` to a numeric type, because that would touch the `Utils` string-based arithmetic and every place that reads these strings. That goes beyond a readability cleanup.

The arithmetic and the float-to-string conversion stay the same, so the totals should not change. That includes the empty `tMenoy` defaulting to "0" and the worked example in the comment (0 + 20 + 5 − 3 = 22). A test should check that the date header shows for the first row, for a row whose previous item has no `MyOrderItem`, and for a date change, and stays hidden for same-day rows. It should also check that the group totals for sample items still come out as before.